Several UI test classes each carry their own copies of the same small helpers: picking a toolbar menu item, clicking a row in an open popup menu, finding a view of a given type, and reading a TextView's text. The copies have drifted. One popup picker only looks at the newest window, another takes a string resource id. Toolbar menu picking passes quietly when the item is missing or hidden. I want one shared set of these helpers in the common test base, behaving the same everywhere and failing clearly when a test asks for something the screen doesn't offer.

Today OrderTest, OrderTablesTest and OrderEditTest each define a helper that calls performIdentifierAction on the toolbar's menu and idles the main looper. None of them checks the boolean it returns, so a test asking for an item that the current screen hides or lacks goes on as if it had been clicked. The menu also isn't refreshed first, so it can reflect an earlier state of the activity rather than what the screen would show now. The popup pickers differ too. OrderTest's choose looks only at the last view root, clicks with a null view and throws AssertionError. OrderTablesTest's popupItem scans every view root with its own ListView finder and takes a resource id. Only OrderTablesTest's version idles before looking.

I'll move one version of each helper into AppTest. The menu helper will call invalidateOptionsMenu, idle, and then assert that performIdentifierAction returned true, so the pick runs against the menu as it stands now and a missing item fails the test. For popups I'll keep the approach that scans all view roots, because it doesn't rely on which window is last. It will find the first ListView under each root with a general find(View, Class) and pass the row's child view to performItemClick. It will take the title as a String, since OrderTest already passes main.getString(...) and that also covers other strings. find and text move up unchanged in behaviour.

The subclasses need their copies and now-unused imports deleted, and their call sites renamed: orderMenu becomes menu, choose becomes popupItem, and OrderTablesTest wraps its resource ids in getString. A test should pin down that picking an item absent from the current menu fails, and that existing flows, such as changing a unit through the popup or reserving a table, still pass through the shared helpers.